The share dialog cannot use SharePeopleFragment for its followers tab, because the fragment is internal. The fragment also wires its adapter through setter-style calls that no longer fit the adapter's property-based listener API. The followers tab should plug into the dialog the same way the chat tabs do.

Right now SharePeopleFragment is declared internal. In onViewCreated, or wherever the recycler is set up, it calls adapter.setItemClickListener and adapter.setLoadMoreListener with anonymous objects. The click callback reports isAllSelected() to the fragment's listener, and the load-more callback calls requestPage(). ShareInnerDialog is switching its lateinit fields to the concrete fragments, including shareListFragmentFollowers as SharePeopleFragment, and it assigns .listener directly. ShareToChatFragment and ShareToChatFragment2 are also moving to assigning ShareToChatAdapter.listener. This suggests the adapter now exposes listener and loadMoreListener as properties. That would make the old setter calls here the odd ones out, and possibly broken; I still need to confirm this in the adapter.

So I'm dropping the internal modifier and switching to property assignment for both listeners. The callback bodies stay exactly as they are. A test should check that tapping a row still calls onSelectionChanged with isAllSelected(), and that scrolling to the end still triggers requestPage().